The suspend action that refreshes driver details in the contacts screen still reaches into the view model through its old repository and state members. ContactsViewModel has been reorganised around an API client and a state flow. The action must follow it so the refresh keeps compiling and working.

Right now the lambda in SuspendActionLambda casts its receiver to ContactsViewModel and calls viewModel.repository.fetch(true). It treats any non-Success result as null details, then reduces DriverDetailsUpdate against viewModel.state.value. The view model now exposes apiClient and stateFlow instead, so both references have to move. fetch on the client is probably an extension function, which means I need to import api.fetch. A member lookup will not find it. I keep the Success cast and the null fallback as they are, because the reduce contract does not change.

I could add forwarding properties named repository and state on the view model. That would only hide the rename, and other callers would keep using stale names. Other call sites of repository and state on the view model probably need the same update, so I should search for them. A test should cover two cases. When the client returns Success with details, the reducer gets those details and the current stateFlow value. When it returns anything else, the reducer gets null details.